The order-list adapter uses unclear names. The list of orders is called `tList`, and the local layout manager is misspelled `mLayoutMaanger`. Anyone reading `onBindViewHolder` or `getItemCount` has to work out what `tList` holds. The same kind of vague naming shows up in the related icon adapter and in the game-account order adapter. I want this adapter's field, constructor parameter and locals to have descriptive, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same text shown, same click handling, same item count. The goal is only to make the code easier to read and maintain.

Right now `MyOrderAdapter` keeps its data in a field `tList`, which the constructor fills from a parameter of the same name. `onBindViewHolder` reads from `tList` for the game name, the status text, the input date and the amount, and it also hands `tList.get(position).getOrderdetail()` to a new `OrderIconAdapter`. The status text is "详情>" when there is more than one sub-order; otherwise it is the first sub-order's `getSuborderstatustext()`. `getItemCount` returns `tList.size()`. The inner horizontal `LinearLayoutManager` is held in a local called `mLayoutMaanger`, which is misspelled and carries a member-style `m` prefix even though it is a local variable. Nothing is broken. The names just hide their meaning.

I'm renaming `tList` to `orderList` in the field, the constructor parameter and every use, and `mLayoutMaanger` to `layoutManager`. I'm doing a plain rename rather than anything structural. For example, I'm not caching `orderList.get(position)` in a local, and I'm not reusing one layout manager across binds, because either of those would change code paths in a pass that should be behaviour-neutral. The existing comment explicitly says a new layout manager and icon adapter are created on each bind, so I'm keeping that as it is. I'm leaving `listner` and `OnMyItemClickListner` spelled as they are. Those names are part of an interface that other code implements, and changing them would ripple outward.

Related names in other adapters move along with this. In `OrderIconAdapter`, the constructor argument that receives the outer position becomes `orderPosition` instead of `oldPosition`, which matches what this adapter actually passes. In `GameAccountOrderAdapter`, `inflate` becomes `view` and `position_` becomes `position`. Renaming `position_` needs a check that no other `position` variable is in scope inside that click handler, which is probably an anonymous listener, so the new name doesn't shadow or collide with one. Since `tList` is package-visible, I also need to search the project for any outside access to it before renaming the field.

Testing mostly means confirming that nothing changed. The project should compile. A test binding a list with a multi-sub-order item and a single-sub-order item should still get "详情>" for the first and the sub-order status text for the second. The amount should still read "订单金额：59元" for an amount of 59. `getItemCount` should still match the list size.